When the chat input bar collapses, the message field gets an input type with only the multi-line flag and no text class. Keyboards may then treat it as non-text and drop autocorrect, suggestions or the usual text layout. The collapsed input should behave as an ordinary multi-line text field.

In the collapse path, guarded by isShowOpen, the code checks whether the chatInput EmojiEditText's inputType differs from InputType.TYPE_TEXT_FLAG_MULTI_LINE. Only if it differs does it reapply that type, turn off single-line mode, cap maxLines at 3 and move the selection to the end. The value has no class bits, because TYPE_TEXT_FLAG_MULTI_LINE is a flag meant to be combined with TYPE_CLASS_TEXT. On its own the class is effectively null, so the IME has no idea it is editing text. The fix is to use TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_MULTI_LINE for both the comparison and the assignment.

The comparison has to change along with the assignment. Otherwise the inequality would hold on every call and the field would be reset on every keystroke. The comment above this code warns about exactly that, because the reset jumps the cursor to the end. Other places that set or compare this field's inputType, such as the expand path, probably need a look to make sure they also include a class. A test should check that after collapse the inputType equals the combined value, and that calling collapse twice does not move the cursor.